The profile screen and the nickname and signature editors share a contract based on bare integer result codes. The nickname screen returns 1 and the signature screen returns 2, and the profile screen checks for those same literals. The only record of what each number means is a code comment. If either side changes, the other breaks without any warning. The codes should have meaningful names that all three screens share, so the contract is clear and stays consistent. While this code is being touched, a redundant cast and its now-unused import in the profile screen should also be cleaned up.

Right now `UserProfileActivity` registers its launcher in `initArgs` and branches on `result.getResultCode() == 1` for the nickname and `== 2` for the signature. It reads the "userName" or "signature" extra and updates rows 0 and 4 of the list. `NickNameActivity` calls `setResult(1, intent)` and `SignatureActivity` calls `setResult(2, intent)`. The only thing tying the two sides together is the comment in `initArgs`, which spells out "Result code 1 is the nickname…". That kind of pairing drifts easily.

I'll use named constants, `MODIFY_NAME` and `MODIFY_SIGN`, in a shared `ResultCode` class under the constant package, next to `Avatar`. The caller and both callees will import and reference them, so there is one source of truth. I'm not defining private constants in the profile screen, because that would leave the callees on raw literals. An enum is also a poor fit, because `setResult` takes an int. The constants should probably keep the values 1 and 2 so that behaviour is unchanged. I also need to check that neither collides with `Activity.RESULT_OK` (-1) or `RESULT_CANCELED` (0), or a cancelled editor could be misread as a change. Once the constants carry the meaning, the comment only needs to mention the row indices, which still have to match the order built in `initData`.

Separately, `setDecorView` is given `findViewById(android.R.id.content)` wrapped in an explicit `(ViewGroup)` cast. The generic `findViewById` should infer the type, so I'm dropping the cast and the `ViewGroup` import. I still need to confirm that the picker builder's parameter type allows inference. I should also search for any other caller that launches these editors and compares against the literals. A test should check that finishing each editor updates the correct row, and that a cancelled editor changes nothing.